Several fragments, including ReleaseCategoryFragmentImpl, bind their views through a project-local set of types: a view-finder interface, a view-change listener, and a LifecycleHelper that holds the current notifier. That is a second way of doing what the AndroidAnnotations view API already does, and other fragments are moving to that API. This fragment should use the same library view-change contract, so all fragments follow one mechanism. Its behaviour must not change: string resources load, the listener registers during creation, and headerView and messageView are bound once the view is created.

Today ReleaseCategoryFragmentImpl implements ViewFinder and ViewChangeListener and keeps a final LifecycleHelper field. In onCreate it swaps its helper in as the current one with LifecycleHelper.replaceCurrent, calls loadResources, then super.onCreate, and puts the previous helper back. loadResources calls LifecycleHelper.register(this) and reads the title, message and positive-button strings. onViewCreated calls notifyChanged(this) on the helper in both of its branches. That leads to onViewChanged(ViewFinder), which looks up headerView, messageView and the rest through internalFindViewById. The static sequence and lastSequence counters run through all of these methods. Their purpose is unclear, and I will leave them as they are.

The reason to change it is consistency. The companion fragments, CardDashboardFragment, PulseFragmentImpl and CreditCardListFragment, are moving to org.androidannotations.api.view. There they implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. If this fragment stays on the local types, the project keeps two notifier mechanisms side by side. Any shared code that expects the library contract would also not reach this fragment.

I map each local piece to its library counterpart. OnViewChangedNotifier replaces LifecycleHelper. replaceNotifier replaces replaceCurrent. registerOnViewChangedListener replaces register. notifyViewChanged replaces notifyChanged. HasViews replaces ViewFinder, including as the parameter type of onViewChanged. I could keep the local types and adapt them to the library, but that keeps the duplication the change is meant to remove. I keep the field name lifecycleHelper and the local variable names so the change stays small and reads like the sibling fragments, which do the same.

The order inside onCreate matters most. Registration happens inside loadResources, and it goes to whichever notifier is current at that moment. So the swap must happen before loadResources, and the previous notifier must be restored only after super.onCreate, exactly as the code does now. If the restore moved earlier, the listener could end up on the wrong fragment's notifier. If it were dropped, this fragment's notifier would leak into the next fragment's creation. onViewCreated notifies on both the even and odd lastSequence paths, and each path must keep calling super.onViewCreated before it notifies. I also need to confirm that this class's internalFindViewById matches the signature HasViews declares. It presumably searches fragmentView, but that needs a look.

Other work follows from this. The remaining fragments that use ViewFinder, ViewChangeListener or LifecycleHelper need the same treatment. Where fragments post the loading dialog through MainThreadPoster, the siblings switch to UiThreadExecutor.runTask, and any such code here should match. I don't see that call in this class, but I will check. Once nothing references the local helper types, they can probably be deleted, after a project-wide search. The build must also have the AndroidAnnotations API on the classpath, and that is worth confirming.

A test should create the fragment, attach it, and check three things after onViewCreated. headerView and messageView must be non-null. The title, message and positive strings must come from the expected resources. onViewChanged must run exactly once per view creation. A second test should create two fragments one after the other. It should check that each listener registers only with its own notifier and that the previously current notifier is restored after each onCreate.